The video guide and guitar guide screens carry some needless Java constructs. Strings are built with new String(...) around literals, locals are declared and then assigned on a separate line, and a final copy of a view exists only for a Runnable. Tidy these for readability without changing behaviour.

In VideoGuideActivity the static fields currentvideo and youtubelink are set through new String("cover_1") and new String(""). That makes a fresh object instead of using the interned literal. It does no harm to the values, but it is noise and lint tools flag it. ShareButton declares imageuri and then assigns it with Uri.parse on the next line. I'll use plain literals and declare imageuri where it is assigned. The comment about youtubelink holding the last loaded video's id stays, since that behaviour does not change. Any code that compares these strings with == instead of equals would still need a look, because the literals are now interned.

The same cleanup goes into GuitarGuideActivity. There currentvideo becomes a literal, and the adslayout and res locals are declared inline. The final View v copy is dropped, and v0 is used directly inside the Runnable. That is only valid if v0 is final or effectively final, so I'll check that it is. No behaviour changes, so a build plus a quick pass through the share and video-open flows is enough.